The shared activity and fragment base classes now expose the view binding as a Kotlin property named `binding` rather than through a `getBinding()` accessor, and screen names through a `trackScreenName` property. The join-admin screen still calls the old accessor, so it falls out of step with its base class and probably stops building. It should read its binding the same way the other screens now do, and behave exactly as before.

Today `JoinAdminActivity` gets its binding in four places by calling `getBinding()` and casting the result to `ActivityJoinAdminBinding`. Those places are `initializeListener`, `initializeViews` (once for the local and once more for the toolbar) and the click handler that picks `JoinAdminDetailActivity` or `JoinAbroadAdminActivity`. The sibling screens are moving from `getBinding()` to `binding` and from a `getTrackScreenName()` override to a `trackScreenName` property. That suggests the base types now declare these as Kotlin properties, so the old call form no longer matches. I still need to check whether `JoinAdminActivityBase` offers anything besides the property.

The smallest fix is to read `binding` wherever `getBinding()` appears and leave everything else alone. That includes the cast, since the base property probably has a broader type than `ActivityJoinAdminBinding`. I'm keeping the local `val binding` instead of renaming it, which matches how `RollbookAlarmSettingActivity` does it. Its initializer should resolve to the inherited property, because a local isn't in scope inside its own initializer. The compiler may warn about shadowing there. Renaming the local to something like `b` would avoid the warning, but it would make every use in the method noisier and drift from the other screens. The toolbar line still casts the already-typed local, which is redundant but harmless. A test or manual check should confirm that the kindergarten, daily-care and academy layouts still get click listeners and that the toolbar still gets its title. It should also confirm that tapping the academy layout still follows the class-note popup branch with the `type` extra intact.